In the add-info screen, the two network callbacks name the second `onResponse` parameter `status`. That is easy to confuse with the response's own `getStatus()` result code, which is what the success check actually reads. The parameter name should say what the value is, with no change in behavior.

Both anonymous callbacks in `AddInfoActivity` override `onResponse(ResultObjectData<...> response, int status)`. One submits the info and reports "操作成功!!". The other fetches the qiniu token into `qiniuToken`. Neither body reads the int parameter. Both branch on `HttpUtils.RESULT_SUCCESS_CODE == response.getStatus()`. Calling the int `status` invites a reader to think it is the server result code, or to test it instead of `response.getStatus()`. That would be a real bug.

The callback base class probably passes a request id in that slot, so I'm renaming the parameter to `id` in both overrides. That matches the usual signature and removes the clash. A Java parameter name doesn't affect overriding, so this compiles the same, and no callers or other files need to change. The bodies stay as they are, so no test should see a difference. The existing success and failure paths for submission and token retrieval should behave exactly as before.